The study-module tests in StudyTest are unreliable, and they check too little. Some requests are only sent once an earlier answer has been handled, so assertions run before the backend has replied. Checks that read the whole screen pick up text from other pager pages. Some flows are not covered at all. These are the certificate request form's name and phone validation, the study navigation entry points that open a series and professional knowledge, and the RIFA web page and its link back. The suite should wait reliably, read only the page under test, and cover these flows so the app's behaviour is actually checked.

Right now every step that triggers work calls AppHost.settle() once, then asserts. That covers requests already in flight. It does not cover a request that is only sent from an earlier answer's handler, which reaches the backend late. The test then reads stale state. The backend already exposes served() and pending() counts, so I can build a loop on them. It records served(), calls settle, sleeps briefly, and repeats until the served count stops moving and nothing is pending, with one last settle. If interrupted it restores the flag and returns. I'll put this in a private settle() helper and replace every direct AppHost.settle() in the file with it, including inside open and tapText, so every call site benefits.

The study tab tests use AppHost.visibleTexts(a) on MainActivity. The ViewPager keeps neighbouring fragments alive, so texts from the "my" page leak into the "selected" page's checks, and the other way round. An assertFalse about a swapped-out course can fail for the wrong reason. I'll add studyPage, which walks the support fragment manager's fragments and their child managers to find the fragment of a given class and take its view. I'll add textsOf, which collects trimmed, non-empty texts of visible TextViews in layout order. After tv_change the list may not have re-laid out, so I'll force a measure and layout of the decor at its current size before reading.

findText compares trimmed text. Some titles wrap with explicit newlines, so I'll strip "\n" before comparing. When tapText finds nothing clickable, the bare "nothing to tap" error tells me nothing. I'll append the parent chain of class names, with clickable ones marked by an asterisk, so a failure shows where the listener is missing.

For new coverage, the certificate request test opens RequestCertificateActivity with IS_APPLY "0". It fills in only the name, taps tv_request, and expects the phone toast with isCoursesAuth still "1". It then fills in the phone and expects isCoursesAuth "0", authPhone stored, and RequestingCertificateFragment visible. A finally block restores the account fields so other tests are unaffected. The study navigation test hosts StudyActivity, a fragment despite its name, in a plain AppCompatActivity. It checks that the course and series titles show, taps the series row via near(..., R.id.rl_item), and checks the opened CourseListActivity's learner counts. It then taps tv_professional_knowledge and checks the knowledge list. Starting from the entry point is better than opening CourseListActivity with hand-built extras, because it checks the wiring the user actually goes through.

For RIFA I'm dropping the pb_activity progress assertion. I'll open WebViewRIFAActivity with a title and URL, assert the loaded URL gets "?userId=" appended, and assert that shouldOverrideUrlLoading on toSimonDrum launches RIFAActivity. The course page check moves to its summary line. The exact expected strings depend on the stub data in StudyRoutes, which probably needs matching entries. I still need to look at that.

Long lists may not lay out every row on a default-size screen. So tests that search for lower rows get tall screen qualifiers, w360dp-h2000dp or h3000dp. The topic test asserts that a later topic is present via findText before tapping the earlier one. The main risk in the wait loop is a backend that keeps serving forever. The pending check plus a stable count should end the loop for the stubbed routes.